Our Robolectric test classes borrow helpers from each other. StudentListsTest statically imports list, next and rows from VideoChainsTest, TeacherJobsTest imports several helpers from StudentJobsTest, and each class also keeps its own private variants, such as a texts helper that reads one view out of every list row. Tests that set preferences each fetch the default SharedPreferences themselves. This couples unrelated test classes and repeats the same logic. I want the common screen, list and preference helpers to live in the shared test base, so every test uses one set and no test class depends on another.

Right now StudentListsTest reaches into VideoChainsTest for list, next and rows. It also has a private texts(Activity, int) that walks the ListView adapter, calls getView for each position and reads the TextView with the given id. emptyAnswersShowTheEmptyView writes the "id" preference by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment's application, and it checks the empty appointment list through getAdapter().getCount(). Other test classes have the same pattern: TeacherJobsTest imports button, list, next, row and texts from StudentJobsTest. Test classes end up depending on each other's internals, and small near-duplicates keep multiplying.

The fix is to move these helpers into AppTest, which every one of these tests already extends. The clean split for starting screens is a next(Activity) that takes the following started Intent, a next(Activity, Class) that asserts an intent exists ("no screen started") and that its component class matches, and an open(Intent) that builds and sets up the target activity. In the leave-request test, rows(next(apply, LeaveRequestAll.class)) then becomes rows(open(next(...))). Keeping "which intent was started" apart from "build that screen" lets a test check extras on an intent without opening it, as SlipsTest does with the home intent. For the same reason, a wait-until-started helper replaces the inline peekNextStartedActivity loop.

For list contents I'll replace the private texts with a shared rowTexts(ListView, int) and pass it list(a). That keeps finding the list separate from reading a view out of each row, and lets callers like TeacherJobsTest pass a ListView they already hold. rows needs to handle both a whole activity and a Spinner, which TeacherJobsTest compares with rows(tests). For preferences, a small static setPreference in AppTest writes one string key. login reuses the same private accessor, so the deprecation suppression sits in one spot and no longer hangs on login.

The empty-answers check changes from comparing the adapter count with 0 to comparing rows(appointments) with List.of(). A failing run then shows the unexpected rows instead of just a number. I have to make sure rows probably copes with an empty adapter and simply returns an empty list. The expected strings in the other assertions stay exactly the same ("Physics", "Chemistry", "Maths", the two "File Name:" entries, the two leave rows), so the helpers must produce the same text the old code did.

After that, StudentListsTest no longer needs imports for VideoChainsTest, PreferenceManager, RuntimeEnvironment, ListView or TextView. marks(exam) stays as a local helper, because it is specific to the RecyclerView on this screen. VideoChainsTest, StudentJobsTest, TeacherJobsTest and SlipsTest have to lose their copies, or drop their imports of each other, in the same step, or compilation breaks. I'll also check that no remaining test still imports the old static helpers.

There is no new production behaviour to pin down, so the existing tests are the check. Each assertion should still pass with identical expected values. next(from, screen) should fail with a clear message when nothing was started or the wrong screen was opened.